The guide classes reach shared game state, such as the current game, the game city and the log writer, through a holder class named `bb_`. That name says nothing about what the class holds, so the guide code is hard to read and search. We want these accesses to go through a holder whose name says it holds game globals, and the hero intro guide should follow the same convention as the other guides. Guide behaviour must not change: the same steps, highlights and finish requests should happen as before.

In the hero intro guide, three places read shared state through `bb_`. When form 1 is discarded, the guide clears with step 0 and asks `g_gamecity.m_GuideMgr` to finish the guide task. Step 2 casts `g_game.m_gameScene` to the map scene, finds the "btCardBag" button on the bottom bar, focuses and arrows its rect, and turns on touch for the bar. Step 8 looks up form 1 on the current scene. These all read the same globals that the army, hero level, instance and practice guides read. Those guides are moving to `GameGlobals` in the same change.

This is a rename of the holder. It is not a new way to inject state. So the least risky fix is to swap the qualifier `bb_` for `GameGlobals` at each call site and keep every argument, cast and branch exactly as it is. I could pass the scene or guide manager into the guide, or cache them in fields. That would change lifetimes, for example the scene swap that the instance guide handles in `p_OnBattleReady`. It would also widen the change beyond its purpose. A plain qualifier swap keeps the state read at the moment each step runs.

The edge cases remain what they already are. Step 8 still does nothing visible when form 1 is gone. The step 2 cast to `c_sGsMap` still assumes the map scene is current. Neither is touched here. What else has to change: every other remaining reference to `bb_.g_game`, `bb_.g_gamecity` and `bb_.g_WriteLog` across the project needs the same treatment. `GameGlobals` must expose those members with the same types and behaviour. I still need to check whether `bb_` keeps other members that other code relies on before removing it.

The first check is that the project compiles with no leftover `bb_` reference to these members. Beyond that, a test should confirm that discarding form 1 still sends exactly one finish request for this guide. It should also confirm that step 2 still highlights the card-bag button rect from the button's centre position, and that step 8 still finds form 1 through the same scene lookup.